In the settlement price screen, tapping an item to lock or unlock a rate can crash when a rate's "allow individual apply" flag is missing, because the check assumes the value is always present. Separately, the server reply for a lock/unlock request can be applied to the wrong item: any tap overwrites the remembered item, even a tap that never sends a request. A missing flag should simply count as "not allowed", and each reply should update the item whose request produced it.

Right now the tap handler stores `bpListBean` and `bpListBeanList` into `currentBean` and `currentBeanList` near the top, right after marking `AgentDetailCache` as updated and before any of the branching. `showModifyResult` reads those two fields when the reply to `submitAgentBpList` arrives. So if one tap sends a request and a second tap ends early without sending one, the second tap has already replaced the fields. The reply from the first request is then applied to the second item. The fields should change only when a request actually goes out.

I'll move the two assignments to just before `presenter.submitAgentBpList(agentNoP, gson.toJson(lockList))`, next to the existing comment that says the reply path reads them. I need to check that `bpListBean` and `bpListBeanList` refer to the same objects at that point as they do in the tap handler. After the move, a tap that sends nothing leaves the fields as they were. The `setDataUpdated(true)` call stays where it is and still runs on every tap, as its comment says. Two requests sent back to back can still overlap, and I'm not addressing that here.

The crash comes from calling `isAllowIndividualApply.equals("1")` on a value from `getAllowIndividualApply()` that can be null. This happens in the loop over `bpListBeanList` that collects agent shares, and in the loop over `selectedBps` that picks `selectBean`. `TextUtils.equals(isAllowIndividualApply, "1")` treats null as not equal, so those rows are skipped instead of throwing. The branch in the tap handler also reads this value, so it needs a look for the same problem.

Tests should cover three cases. First, tap A sends a request, then tap B returns without sending; A's reply must update A. Second, a row whose allow-individual-apply value is null goes through both loops without an exception and is treated as not "1". Third, a row with "1" still gets picked up in both loops.